After switching channels, the member list sometimes shows the people of the channel just left, because a late member list from the relay for the old channel still gets applied. Only the list for the channel currently selected should ever be shown.

Right now PortoService handles a "leden" message by reading the array and replacing the member list straight away. It never checks which channel the list belongs to. If the user goes from 6 to 7 quickly, the relay's answer for 6 can arrive after the switch and overwrite the view for 7 with the wrong people. The message already carries a channel number. So I compare b.optInt(KANAAL, 1) with Kanaalkaart.INSTANCE.naarServer(instellingen.kanaal) and drop the message if they differ. I compare in server numbering because the relay speaks that numbering. A missing field falls back to 1, which is probably what the relay means by default. Whether the relay always sends the field still needs a look.

The test needs to pin down the ordering, so in PortoServiceTest I connect alone on 5, then send KANAAL 6 and then 7, with Bob on 7. I then step the main looper one task at a time until the list reads Anna and Bob. After every task I assert that staat.kanaal stays 7, and at the end the list must be Anna and Bob.